The store's schema mediator still uses types with unclear short names in its public static methods (column info, the realm handle, model objects, proxies, import flags, rows). The Channel and Playlist proxies and the store tests already work with the standard Realm types: Realm, RealmModel, RealmObjectProxy, ColumnInfo, ImportFlag, Row and BaseRealm. The mediator's signatures need to accept and return those same types, so the store code builds as one piece and reads against the documented Realm API. What each method does (which proxy it dispatches to, how rows are stored or bound) must not change.

Right now `createColumnInfo` returns `f.a.v0.c_2`. `insert` takes an `AppRealm`, an `e0` and a `Map<e0, Long>`. `copyOrUpdate` takes a `Map<e0, f.a.v0.o>` and builds a `HashSet<n>` for the flags. `newInstance` takes `f.a.a` and `f.a.v0.q`, and casts the thread-local context from `f.a.a.j.get()` to `f.a.a.c_2`. Meanwhile, `ChannelColumnInfo` and `PlaylistColumnInfo` now extend `ColumnInfo`. Both proxies implement `RealmObjectProxy` and hold a `ProxyState`, and the tests go through `Realm.getInstance()`. So the mediator is the piece left behind, and its calls into the proxies probably no longer type-check.

I will switch every signature to the library types. `createColumnInfo` returns `ColumnInfo`. `insert` takes `Realm`, `RealmModel` and `Map<RealmModel, Long>`. `copyOrUpdate` takes `Realm` and `Map<RealmModel, RealmObjectProxy>` and passes a `HashSet<ImportFlag>`. `newInstance` takes `BaseRealm` and `Row` and reads a `BaseRealm.RealmObjectContext`. I could keep the old local names as thin aliases instead, but the proxies have already dropped them, and two names for one type would only confuse readers.

I leave the method bodies alone. The `tableName` dispatch, the `instanceof Channel` branch in `insert`, the cast of `realm.k_2.f.a(Channel.class)` to `ChannelColumnInfo`, and the `true` update argument all stay as they are. A few things still need a look. `Realm` has to expose `k_2` (probably inherited from `BaseRealm`). `BaseRealm.j.get()` has to be typed as `RealmObjectContext` now that I drop the cast; the Channel proxy still casts it, which is harmless. `PlaylistRealmProxy.insert` and `ChannelRealmProxy.insert` must accept the new map type. Other callers of the mediator, which probably exist, need updating as well.

Tests should pin down a few things. `copyOrUpdate` on a Channel returns a managed proxy with the same id, and a second call updates that row rather than adding one. `insert` stores both a Channel and a Playlist. `newInstance` yields a proxy bound to the given row, with the matching column info for its class.